GET requests fail whenever a parameter value, or the URL itself, contains characters that are not allowed in a URL, such as "|", spaces, quotes, braces or non-ASCII text. Callers pre-encode Chinese text, but other values are passed through raw, so the request breaks or is rejected. doGet should send such URLs reliably while leaving callers' existing encoding untouched.

Right now doGet concatenates the base url with GetParams(params), which appends key=value pairs joined by "&" exactly as given, and hands the result straight to new URL(...).openConnection(). Callers already percent-encode Chinese, but some values carry characters like "|" that are illegal in a URL, and those go out unescaped. I can't re-encode the whole string with URLEncoder, because that would double-encode the "%" sequences callers already produced and would also mangle the structural "?", "&" and "=".

So I'll add a small pass, EncodeIllegal, applied to the final string. It walks each character and percent-encodes only those above 127 or in the set of space, "|", double quote, "<", ">", backslash, "^", backtick, "{" and "}", writing each UTF-8 byte as %XX with uppercase hex and masking with 0xff so negative bytes format correctly. Everything else, including "%", passes through, so pre-encoded input stays the same. One edge: a surrogate pair is encoded one char at a time, so it probably won't come out as valid UTF-8. Tests should check that "|" becomes %7C, a space becomes %20, existing %E4-style escapes stay as they are, and "?&=" are unchanged. The doc comment should be updated to match.